The commerce view bindings look up child views through a helper called `ViewBindings.a(id, view)`. That name says nothing, and its arguments come in an order the reader cannot check. Every lookup should read as a descriptive child-view-by-id call that takes the parent view first, so the bindings are easier to follow and maintain.

In `FragmentCommerceScreenCardBinding.bind`, the code sets `id` to `R.id.outline`, casts the result of `ViewBindings.a(id, view)` to `MaterialCardView`, then repeats the same steps for `R.id.screenRecyclerView` as a `RecyclerView`. A null result falls through to the missing-view error, and the last assigned `id` names the view in that message. The only problem is the helper's name: `a` with `(id, view)` gives no clue what it does. I am switching every call to `ViewBindings.findChildViewById(view, id)`, with the view first, in this file and in all the sibling commerce bindings. I am not inlining `view.findViewById`, because the bindings share one helper and should keep doing so.

The null checks, the casts, the `id` reassignment before each lookup and the constructor arguments all stay the same, so the error text and the cast failures do not change. I still need to confirm that `findChildViewById` exists with that signature and returns the same result as `a`. I also need to find every remaining call to `a` across the project. A test should bind a layout with one view missing and check that the exception names that view's id, and check that a complete layout binds successfully.